The static field GameCanvas.difficulty actually holds the sound setting: 0 plays music, 1 vibrates, 2 is silent. Meanwhile bestScore holds the easy/hard CPU choice. The names mislead anyone reading or testing the sound prompt, the options menu or saved records, so the fields should be named for what they hold.

Today GameCanvas.difficulty starts at 2 and is cycled by the options screen. It is read by SoundManager.playTitle, which returns early when it is 2, and by playBackground, which needs 0. Midlet.vibrate fires only when it is 1. It is also the first byte that persistRecord reads and writes. bestScore is copied into and out of levelDeltas[6] and, per the story test, tracks the easy/hard pick. Neither name matches its meaning. I'll rename them to soundMode and cpuDifficulty and give each a short comment saying what its values mean. This is only a rename. The record layout and byte order stay as they are, so existing saves still load.

Every reference has to move together: SoundManager, Midlet, the persistRecord comment and code, and the tests. In this test class that means the sound-prompt default of 2 and the options cycle, where 2 wraps to 0 and then goes to 1. The assertions keep their values and only change the field name.